Tagging a running application pod with the video-stream service profile annotation fails. The oc patch command built for the pod has an unbalanced quote around its JSON payload, so the annotation never lands. The pod should get the service-profile annotation reliably.

In OCUtil, when a pod name contains the target name and is not a build or deploy pod, the code strips "pod/" and builds an oc command string that patches the pod with a -p argument. The argument opens with an escaped double quote before the JSON, but nothing closes it after the final brace. When getCmd runs the string, the shell or argument parser probably sees an unterminated quote and either rejects the command or passes a malformed payload, so the annotation is not applied.

The fix is to add a closing escaped double quote after the JSON so the payload is balanced. I keep the existing string-building style and do not rewrite how getCmd runs commands. A test should check that the built oc_cmd has balanced quotes and that the annotation service-profile=video-stream appears on the pod after the call.